Several activities build short strings in clumsy ways. They wrap an int in a StringBuilder just to turn it into text, and they call a layout inflater and then throw the result away. The code should read plainly and behave exactly as it does now, so that later edits are easier and lint noise drops.

In PendingInforItemActivity, the branches for type 1 and the later type == 2 branch pass the meeting type to MeetingNotice as a string. Each builds that string with new StringBuilder().append(type).toString(). That is just the decimal text of an int. Writing type+"" gives the same string for every value of type, including negatives, and the concatenation compiles to the same kind of builder call anyway. The MeetingNotice arguments, the in_ID or "0" last parameter, and the RightBtn visibility are unchanged.

I prefer concatenation to String.valueOf(type) because sibling activities are being tidied to the same + "" style, and it keeps the codebase uniform. Alongside this, the other activities drop discarded getLayoutInflater() calls, fold StringBuilder date joins into concatenation, and use "3"/"1"/"0" literals. A test should pin that MeetingNotice receives "1" or "2" as the type string, exactly as before.